When the network is down or the booking server does not answer, proceeding from the Hticket express seat-choice screen crashes the app. It should stay on the screen and tell the user to check their internet connection, as the other booking screens are meant to.

Right now, hticketPost retries the Jsoup request in a do/while loop until it gets a document or the attempt counter reaches 5. If every attempt fails, doc is still null, and the code after the loop goes straight on to read the named input values from it. That throws a NullPointerException. The click handler then uses the result to build the ExpressCardInfo intent without any check. So a bad connection kills the activity instead of producing a message.

I'll have hticketPost return null as soon as the loop ends with no document. The caller checks for null, shows the Toast "인터넷 연결을 확인하세요.", and breaks out before it creates the intent. I'm not adding a new exception type, because this matches how the related Kobus and Hticket methods are being changed in this same change. A test should force all five fetches to fail and check that no ExpressCardInfo activity starts and the Toast appears.